In the box detail header, the joined per-level rate summary (each level name followed by its percentage, for every type after the first) is shown in a view named for a count. The name misleads anyone working on the screen. The view and its uses should be named for what they actually display.

In PelnoVelDetailActivity, when a box loads, the header fills tvCount with a string built from every entry of typeList except the first. Each entry becomes a level label, taken from GoodsTypeAdapter.LEVELS at index type minus one (type defaults to 1), followed by the rate and a percent sign, with the entries separated by two spaces. Nothing about a count is written there. So the view id in the header layout is the part to fix, not the text logic. I am renaming the id to tvRate rather than adding a comment or keeping the old id, so the generated ViewPelnoVelDetailHeadBinding exposes a tvRate field.

That means the layout XML id changes, the binding field and its constructor parameter change with it, and this call site switches to head.tvRate. Any other reference to tvCount on this binding would stop compiling, so I should search the project for other users. The displayed text stays exactly the same, so the only check needed is that the header still shows the rate string after the rename.